The whole-cake order payment view model has state fields whose names say nothing true about what they hold. paymentOpened tracks whether gift coupons are held, familyEnabled is the staff discount, goodsItems holds the discount rows, orderGoodsItems holds the goods rows, and takeDate is the pickup date. This makes the fragment, the coupon-clearing action and the flag setters hard to read and easy to misuse. The fields should carry names that describe their contents. The payment screen's data binding, which reads the current names, must keep working unchanged. The basket's selection counter needs the same cleanup.

Today SimpleGoodsOrderPaymentViewModel keeps its state in live data fields that are named after how the layout uses them, not after what they contain. paymentOpened is set to giftCoupons.size > 0 after every coupon change. optionChecked decides isCashReceipt in buildWholeCakePayment once prepaid is selected or gift coupons are held. familyEnabled mirrors isStaffDiscount from the ReserveResult. orderPrice, optionPrice and discountPrice are sums over the goods and discount lists. The worst case is goodsItems: it holds the DiscountItem rows, while orderGoodsItems holds the OrderGoodsItem rows. requestMessage, unavailableMessage, noticeMessage and takeDate carry the formatted pickup date-time, the reservable-date text, the pickup message and the raw pickup date. Someone reading applyReserveResult or the fragment's date confirmation has to translate every name first.

The layout binding is the constraint. I read it as SimpleGoodsOrderPaymentBinding2, and it reads these values under their current names. I don't want to touch the layout in the same step. So I give each backing field a descriptive name: hasGiftCoupons, prepaidDiscountEnabled, staffDiscount, goodsTotalPrice, optionTotalPrice, discountTotalPrice, goodsItems, discountItems, pickupDateTime, reservableDate, dateAvailable, pickupMessage, pickupDate and paymentInProgress. I then keep the old names as getter properties that return the same LiveData instance. Because a getter returns the same object, the binding observes exactly what the code writes, and there is no second copy to keep in sync. The title alias to toastMessages moves into that group.

requestPayment gets the same treatment. Its body becomes showAvailableDatePopup, and requestPayment stays as a one-line delegate because the binding probably calls it by that name. The fallback text in the popup now reads reservableDate, which is the same object unavailableMessage used to be.

One name needs real care. goodsItems changes meaning: it now holds the goods rows, and the discount rows move to discountItems. orderGoodsItems becomes an alias of the new goodsItems, so anything that read the goods rows still gets them. But if any binding expression still reads goodsItems expecting the coupon list, it would now receive OrderGoodsItem rows. I need to check the layout's coupon list binding before settling this. Apart from that, all reads and writes move to the new names: applyReserveResult, the coupon handler that looks up the goods item and resets hasGiftCoupons, and buildWholeCakePayment. The companion must read the backing fields directly, not the aliases.

Other call sites move at the same time. In the fragment, the staff-discount read and the coupon-code collection switch to staffDiscount and goodsItems. The date confirmation writes pickupDate, pickupDateTime, paymentInProgress and reservableDate. ClearCouponsAction toggles staffDiscount, clears codes on goodsItems and resets hasGiftCoupons. PaymentFlagSetter and PaymentFlagUpdater write dateAvailable, and I update their doc comments to match. BasketViewModel renames selectionCount to selectedCount with a getter alias for its binding, and DeleteCartFlow resets selectedCount. Comments that name the old fields get updated so they don't drift.

Behaviour should be identical, so the tests should pin that down. After applyReserveResult with a pickup date, each old alias should return the same instance as its new field and hold the same value. Without a pickup date, the pickup fields should keep their previous values. A coupon change should flip hasGiftCoupons and paymentOpened together. buildWholeCakePayment should produce the same isCashReceipt, isStaffDiscount and pickupDate as before. requestPayment should still open the ORDER_WHOLE_CAKE_PAYMENT popup with the reservable-date text or the default message.